In the reference app, a ticket's pass photo option is never offered because the tickets module does not get the take-photo/choose-photo setting from the app. The ref app should turn it on, so that the pass photo flow can be used and exercised in tests.

RefApplication builds a defaults module config that holds tickets settings such as useLegacyAddTicket and showCategoryTabs. It then copies selected fields from that config onto TicketsConfig before it creates the tickets module through ModuleManager. The take-photo/choose-photo setting is not part of this. It is not set in the defaults, and it is not copied onto TicketsConfig, so the pass photo option probably stays at whatever the module's default is. The shell test I am extending expects an opened ticket to offer a pass photo (AddPassPhotoBottomSheetDialogFragment), and that cannot work without this setting.

I follow the existing pattern. I set isTakePhotoChoosePhotoEnabled = true next to useLegacyAddTicket in the defaults, and I copy it onto TicketsConfig in the same apply block. That keeps the defaults config as the one source of tickets settings. I could set it directly on TicketsConfig instead, but that would skip the defaults config and break the pattern. I still need to check that both config types already declare the field. The test should open a ticket and check that the pass photo sheet appears.